The preference tests confirm dialogs by calling performClick on the OK button directly. That call fires even when the button is not clickable, disabled or hidden, so a test can pass even though a real user could never tap that button. The tests should confirm only through a button that actually accepts a tap, and should fail otherwise.

PrefTest confirms the download-limit, folder and schedule-start dialogs with d.findViewById(R.id.okay).performClick() and then idle(300). performClick runs the listener no matter what the view's state is. So if the OK button were greyed out or hidden, these tests would still save the preference and pass. Each site needs to go through a check that the button is clickable, enabled and shown, and fail with an AssertionError if it is not. The helper PrefScreen.okay(Dialog) gets a clickability check as well, and a sibling press(View) does the full check for views that are not dialogs, such as the OK button on the APath and ASite activities.

I'm switching PrefTest to press(d.findViewById(R.id.okay)) rather than okay(d). That keeps each call site's shape and gives it the stricter check. press already idles 300 after clicking, so the idle(300) that follows becomes redundant but harmless, and I'll leave it. The assertions on stored prefs and Pref fields stay as they are. The new data-rules test pins down the opposite case: OK is not clickable when no settings file exists.